The list adapters decide in different, roundabout ways whether an incoming result should clear the existing items. A refresh, including one that failed and is then retried, must reset the list, while a retried page load must append. I want one clear rule shared by both adapters.

Today `AdListAdapter` remembers `lastAction` whenever it fetches a new request, then derives a local `refreshing` flag: true for REFRESH, or for RETRY when `lastAction` was REFRESH. The callback captures that local and calls `reset()` when it is set. `PagedAdapter` repeats the same rule inline as `action == REFRESH || action == RETRY && refreshRequest`. The only fact that matters is whether the request in flight was started by a refresh, so I track just that. I replace `lastAction` with a boolean `refreshRequest`, set it only on the branch that calls `fetch`, and leave it untouched on the `request.retry()` path, so a retry inherits the flag of the request it repeats. Both callbacks then test `refreshRequest` alone.

One behaviour changes: the callback now reads the field when the result arrives instead of capturing a value at subscribe time. I still need to check whether a new fetch can start while an older request is in flight, because the older callback would then see the newer flag. Tests should cover four cases. A refresh that succeeds resets the list. A refresh that fails and is retried still resets it. A page load, and a retried page load, append without resetting.